In the payment methods screen, the client-information lookup reads the line number through a redundant local copy of the cached client data. I want that pointless alias gone so the code is simpler to read. The lookup itself should behave exactly as it does today.

Today the code casts personalData to WOMVDatosClienteTO and stores it in the womVDatosClienteTO property. It then copies that into a local, womVDatosClienteTO1, only to read linea from it with !! when building the key for the CACHE_WOMVOLUTION_008_INFO_CLIENTE_NEW lookup. The local adds nothing. The value was just assigned, so reading womVDatosClienteTO directly gives the same result. The odd "1" name also suggests to a reader that the two values differ when they do not.

I'll drop the local and use the property directly with !!. A smart cast is probably not possible on a mutable property anyway, and the !! makes the comment above still accurate: a missing or wrongly typed cache entry throws. I'm keeping that behaviour and not turning it into a safe call, because that would change semantics. Nothing else needs to change. A test would only confirm that the cached ClientInformationResponse is still fetched with the same linea suffix.